The observers for the quiz result screen no longer line up with the reworked result view model and activity. The module-loading call they use and the static activity helpers they go through no longer fit. The observers need to keep their current behaviour under that API: unit loading per session type, title updates and null handling.

Right now SessionTypeObserver is typed as Observer<QuizSessionType> but already overrides onChanged with a nullable parameter. It stores the selected type and calls viewModel.loadModule with GRAMMAR for grammar lessons and unit tests, or CONVERSATION for conversation lessons. The view model now loads the current unit for a module type instead, so I'll switch those three branches to loadCurrentUnit. The module mapping stays as it is, and the PRACTICE branch, which sets its title directly, is left alone. I'm also declaring the observer as Observer<QuizSessionType?> so the type argument matches the nullable onChanged signature and the LiveData it watches.

The same mismatch runs through the other observers. Unit, User, QuizResult, ResultViewState, GrammarViewState, Module and the ReadyObserver all move to nullable type arguments. Calls to static activity helpers such as ResultActivity.updateNextTitle and renderStateOf become instance calls. Because UserObserver may not have run yet, courseName can still be null, so the pitching dialog should get an empty string in that case. A test should check that each session type requests the correct module type, that null emissions leave the state untouched, and that practice sessions load nothing.